The medical card sections no longer compile against the rest of the app. They still refer to the old medical category type, which has moved to the data layer. They take the tab row spacing from the location picker's body instead of the shared transit dimensions. They also hand the card coroutine a state whose declared type it does not accept. The sections should build and behave exactly as before.

In MedicalCardSections, the group header reads group.category as app.model.MedicalCategory. The category type the groups carry is now app.data.MedicalCardCategory, so the import and the local variable both need the new type. The checks on "category" and "language" and the translation lookup stay as they are. The "medical.tabs" row takes its arrangement gap from LocationPickerBody.spacing. That ties a medical screen to an unrelated picker's constants. The shared token for that gap is TransitDimens.SPACING. Other places, such as the Tokens aliases, also read spacing from TransitDimens, so pointing this row there keeps one source of truth. I still need to confirm that SPACING has the same dp value the picker used, so the layout doesn't shift.

When the card changes, or the cached lambda is the empty marker, the section builds a MedicalCardCoroutine from card and mutableState. That constructor expects x0.MutableState, while the local is declared more loosely. I could change the local's declared type, but it is probably shared with other callers in the method. A cast at this one call site is the smallest fix, and it matches how other files are casting states to x0 types. A test should check three things: the tab row spacing is unchanged, the category header still translates for each language, and the coroutine is recreated only when the card changes.